Holding Alt and pressing a digit on a selected edge does not set a negative weight. The digit press seems to get swallowed right after the Alt press. Two different keys pressed one after the other with the same modifiers should both go through. Only a genuine repeat of the same key should be dropped.

Right now EventDispatcher drops a KEY_PRESSED when the previous key event was also a press with the same modifiers. That check ignores which key it was. When the user presses Alt, the event carries ALT_DOWN_MASK. Pressing 3 while Alt is still held produces another press with the same modifier mask, so it is treated as a duplicate and never enqueued. The suppression was probably meant for auto-repeat of a held key, and auto-repeat always repeats the same key code.

The fix is to also require that the key code matches lastKeyPressed before dropping the event. The rest stays as it is: the record is still updated on each press and cleared by any other key event, and the comment gets updated to match. A test should send Alt then Alt+3 presses to the canvas listeners and expect the edge weight to be -0.3. That pins down that a different key with the same modifiers now gets through.